IconButton builds its layout params from bare numbers: -1 for full width, -2 for wrapped height, and 17 for centred. A reader has to lean on a comment or memorise framework values to follow it. The sizing and gravity should read as named Android constants, with layout behaviour unchanged.

In the IconButton constructor, the button's own FrameLayout.LayoutParams and the params for the inner customButton are built from magic numbers. Only a comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The same pattern shows up across the UI code: orientations of 1, gravity of 17, and -1/-2 sizes in the fragments and bubble views. So I am cleaning these up as one sweep, and TextButton's setGravity(17) is part of it.

The fix is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and to import android.view.Gravity. These constants carry the same values, so behaviour does not change and no test needs to change. At most, a layout check could confirm that the outer params stay full width, wrapped and centred, and the inner ones wrapped and centred. The old explanatory comment now repeats what the code says, so it can probably be trimmed later.